The shared preferences helper now exposes its values through explicit getter and setter methods instead of Kotlin properties, and this match detail screen still reads and writes them with property syntax, so the build breaks. The screen must read the last logged-in user and the last desktop type, and write the desktop type and the login time, through that method-style interface. Login restore, the desktop-only websocket start, and the back-press handling must behave exactly as they do now. Every other caller of the helper in the app needs the same update.

Right now the activity treats the preferences helper as a bag of properties. `restoreLoginState` reads `lastLoginUser` twice, once for the null check and once to get the user and token. `initLoginFlow` and the post-login code compare `lastDesktopType` against "is_desktop" and assign `lastLoginTime = System.currentTimeMillis()`. The back-press path compares the same desktop type and, only more than 1500 ms after `startTime`, assigns "is_main_activity". Now that the helper is method-based, each of these reads and writes has to become a call to the matching getter or setter.

I could restore property-style wrappers on the helper so that no callers change. But that would give the class two ways to reach every key, and the intent seems to be one explicit accessor style. So I'll convert the call sites and make no other change. That means keeping the separate `AppPreferences(this)` instances and the double read in `restoreLoginState`, even though they could be collapsed into one, so this stays purely mechanical. The string literals, the 1500 ms guard, and the order of `initWebSocket` before storing the login time all stay the same. Where the stored time is epoch milliseconds, it continues to be written that way.

The same conversion is needed elsewhere. That covers the floating video service's desktop-type checks and its write in `onCreate`, and the user lookups in the private chat dialog and in the match detail and spotlight fragments. It also covers the live-streaming status checks and the goal-notify sound and vibrator reads. In the spotlight fragment the old `isLiveStreamingEnabled` read probably has no counterpart any more, so it moves to the streaming-status getter. The ball-filter save probably needs its handicap setter renamed too. I should grep for any remaining property-style uses. For tests, compiling is the first gate. Beyond that, I want checks that the desktop type becomes "is_main_activity" only when the back press comes more than 1500 ms in, and that the login time is stored only in desktop mode.